The display card adapters and several other list adapters still type their view holders with the opaque `z0.f0_2` class and call cryptic accessors such as `d()`, `c()` and `b`. This makes the binding logic hard to read and easy to get wrong. The adapters should be written against the standard RecyclerView ViewHolder type and its named position and view accessors, with behaviour unchanged.

In this adapter, `j` inflates the card layout and returns a `CardItemViewHolder` typed as `z0.f0_2`. `h` casts the holder back and checks `cardViewHolder.d() == 0` to decide whether `cardContainer` acts as the leading spacer, sized to 52 dp or to the start offset. The existing comment already explains the intent: only the first holder shows the spacer, and recycled holders need both branches to set visibility. The unclear part is `d()`. Here it is used as the holder's layout position, so I replace it with `getLayoutPosition()` and keep the comparison against 0 exactly as it is. I change the declared parameter and return types of `h` and `j` to `androidx.recyclerview.widget.RecyclerView.ViewHolder`.

This belongs to a broader sweep over the other adapters. `b` becomes `itemView`, `c()` becomes `getBindingAdapterPosition()`, and any stale `z0.f0_2` imports are dropped. I keep the `G_2` superclass for now, because changing it would ripple much further. The override signatures still need a check against what `G_2` declares, so that they continue to override. A test should confirm that only position 0 shows the spacer at the expected width, and that a recycled holder bound at another position has its visibility reset.